The settings list adapter's refresh methods, `RestList` and `RestListj`, have cryptic, misspelled names that break Java/Kotlin lowerCamelCase conventions. Callers can't tell whether a call refreshes the whole list or a single row. They should get clear, conventional names. Behaviour must stay unchanged.

SttingsAdapter has two public refresh methods. `RestList` replaces `mList` and calls `notifyDataSetChanged()`. `RestListj` replaces `mList` and calls `notifyItemChanged(i)`. The names start with a capital letter, "Rest" is probably a typo for "reset", and the trailing "j" tells the reader nothing. In SttingsActivity, the toggle handler calls the single-row variant with the toggled index. The bulk reload, which clears `mSttingsinfoList` and refills it from `rows`, calls the full variant.

I'm renaming them to `resetList` and `resetListItem` so the names say whole list versus one item. This is a pure rename: same signatures, same bodies. I won't fold the two into one method with an optional index, because the adapter already separates the two notify paths. Every call site has to move together, or the build breaks. The two activity calls are covered, but I still need to search the project for any other callers. No new tests are needed beyond making sure it compiles.